Image loading across the app goes through a Picasso-based helper, including the logo in the branches screen's app bar. The team wants remote images, such as logos, product thumbnails, banners, sliders and avatars, loaded through Glide instead. Every screen must keep showing the same images.

Today BranchesActivity shows the app-bar logo by making iv_logo visible and calling loadImageByPicasso with AppSettingsHolder.singletonAppData.appBar?.logo. The same Picasso helper from app.util is used by MainActivity, the product, search and order cells, the sliders, banners, testimonials, brand and intro cells. So moving to Glide means every call site switches to a Glide-backed extension, probably loadImageByGlide in app.util. I'm keeping the call shape, the receiver ImageView plus a nullable string, sometimes passed as the named argument img. That way each site is a one-word swap and not a rewrite against Glide's builder API. Other files change too, and the helper itself and the build dependencies still need a look.

Edge cases follow what the helper does with input. Here the logo can be null. MainActivity passes logo.toString(), which can turn null into the text "null". BrandCell skips the call when the logo is null, so a recycled cell keeps its old image. A test should check that a null or missing URL doesn't crash and behaves as before. It should also check that a valid logo URL still shows up in iv_logo.